The ID card upload sets the check type only after the detect request has already been sent. That value probably never reaches the request, so the server may not run the requested check. It has to be applied before the request goes out.

In the upload method, the detect bean gets its images, response callback and spParams, and then execBean() fires the request. Only after that is setCheckType(checkType) called. If the bean builds its request parameters when it executes, which is likely, the check type arrives too late and the server probably uses a default or empty value. The fix is to set the check value before execBean(), next to the other setup calls. The bean's API is also being reworked in another file: setImageData becomes setImagesAndSource and setCheckType becomes setCheck. This call site has to follow those renames, and I still need to look for any other callers of the old names.

The behaviour of sending a missing bitmap as an empty string stays the same, so uploading a single side still works. The loading dialog is still shown after the request starts. A test should capture the request parameters on a fake bean and confirm that the check type is present at execution time.